The address picker's data classes and selection callback use cryptic one-letter names. Province, City, County and Street expose their code as `a`. A province's name is `b`, but the other levels keep theirs in `c`. The listener's callback is just `a(...)`. Screens like shop address confirmation are hard to read and easy to get wrong. Callers should read each level's code and name through `id` and `name` and handle selections in `onAddressSelected`, with the same behaviour as today.

The selection listener in this activity overrides `a(Province, City, County, Street)`. It stores the four items and builds `areaNameHolder[0]`. It starts with `province.b` and appends `city.c`, `county.c` and `town.c`, each only when every higher level is non-null. The confirm step then copies `provinceItem.b`/`.a` into the province name and code. It copies `.c`/`.a` from the city, county and town items into their fields when those items are non-null. The mix of `b` for a province and `c` for the other levels is an easy slip. Nothing in these names says which field holds the code and which the name.

I am giving the model fields the names `id` and `name` on all four classes, and calling the listener method `onAddressSelected`. Wrapping the old fields in local helper methods would hide the problem in one file and leave it in every other caller. Renaming at the source lets the compiler flag each place that still uses the old names. This activity is a plain substitution. The nested null checks, the concatenation order and the guarded assignments stay exactly as they are, so a partial selection keeps its current result.

Other code has to move at the same time. `AreaPicker` fills these fields from `DistrictBean` area codes and names, then fires the listener. `UpdateMemberInfoActivity` and `AddShopActivity` read the fields and override the callback. While I am there, the date picker listener's `a` becomes `onDateSet`. Other users of these classes probably exist and still need a look. A test should pick a full four-level address and check the joined name and each code. It should also check that selecting only a province and city leaves the county and town fields with their earlier values.